The workout process screen identifies its rest timer types with bare integers. 0 means the rest after finishing an exercise and 1 means the rest between sets. These literals appear in startRest, isRest and the switch statements of onRestStart and onRestStop. Readers need the comments to know which is which, and a mismatch between caller and handler would pass unnoticed. I want the two rest kinds referred to by meaningful names from the timer itself, with no change in behaviour. The same cleanup is happening across the other fragments.

Right now WorkoutProcessFragment calls mTimer.startRest with the after-rest and 0 once an exercise's sets are done. Otherwise it calls startRest with the between-rest and 1. onRestStart and onRestStop switch on those same literals. For case 0, onRestStop swaps mCurrentExercise to mExercises.get(mExerciseCounter) and runs exerciseInfoAnimation. The note-saving code checks isRest(0) to decide whether the note belongs to the exercise at mExerciseCounter - 1. Every one of these places depends on the same two numbers staying consistent, and only comments say what they mean.

I'll reference named constants on WorkoutTimer, AFTER and BETWEEN, rather than defining private constants in this fragment. The timer is what hands timerType back through the callbacks, and ProgramProcessFragment also starts an after-type rest. The meaning should live in one place that both callers and handlers share. The constants have to stay compile-time ints so they still work as case labels. They must keep the values 0 and 1, because the timer may compare or store the type numerically, and I should check that inside WorkoutTimer. An enum would be cleaner but would change the listener signature and ripple into other implementers, which is more than this cleanup needs.

Nothing should behave differently. The zero-length check in onRestStart (initialValue > 0) and the counter-minus-one lookup stay as they are. A test should confirm three things: that finishing the last set of an exercise starts an AFTER rest whose stop advances mCurrentExercise, that a note written during that rest goes to the previous exercise, and that a BETWEEN rest leaves the current exercise unchanged.